The log tag constant in BleUtils is named `T`, a single letter that says nothing about what it holds. It is public, so anyone reading a call site has to look it up. Give it a descriptive name so the logging calls in the parsing code read clearly, without changing the tag text or any log output.

BleUtils declares `public static final String T = "TEST_CYSMART"` and uses it as the tag in `Log.e` calls inside the result-parsing method: on the bad-length error (the record must be exactly 6 bytes), when logging the extracted time substring, and when logging the reversed time string. Outside its declaration, a one-letter name reads like a generic type parameter, not a log tag. I am renaming it to `PARSE_TAG`, because every use in this file is in the parse path and the name should say so. The string value stays "TEST_CYSMART", so logcat filters people already use keep working. I am keeping it a constant and not inlining literals, so the tag stays defined in one place.

Since the field is public, other classes may reference `BleUtils.T`. Those would fail to compile after the rename, so I need to search the project for uses before finishing. The behaviour of the class does not change. A useful check is a build, plus confirming the parse logs still appear under the same tag.